The CPCL box command draws the wrong rectangle whenever the box does not start at the origin. addBox sends the end corner shifted by the start coordinates, not the end coordinates the caller passed. Boxes should come out exactly where callers put their corners.

Right now addBox in CPCLPrinter writes "BOX x y" followed by xEnd + x and yEnd + y. CPCL expects the second pair to be the absolute lower-right corner, and callers already pass it that way. So any box with a nonzero origin is stretched by its own offset. The existing test in CPCLPrinterTest never catches this because it draws the box at 0 0, where the sum equals the input. I will send xEnd and yEnd unchanged instead of asking callers to pass a width and height. The parameter names already mean end coordinates, and the other commands pass their coordinates through unchanged.

The test has to use a nonzero start so the old addition would show up. I'll change the call to addBox(10, 20, 100, 50, 2) and expect "BOX 10 20 100 50 2". The old code would emit 110 70 there. Line thickness still goes out last, unchanged. Any caller that worked around the bug by passing widths will probably need a look.